Several utility and app classes carry small bits of redundant code: locals that are assigned once and then used right away, initial values that every branch overwrites, and a parameter copied into a second variable. We want these tidied up so the code reads plainly, with behaviour left exactly as it is.

In MediaUtil, the image-saving path stores StorageUtil.getInstance() in a local that is used only once, to call createFile. formatTimestamp starts newTime as an empty string, and the branches that follow assign it again. The null/empty/"0" branch visibly sets it to "". I still need to check that every other path assigns newTime before it is returned. Once the redundant initializer is gone, the compiler's definite-assignment check will flag any path that doesn't. Elsewhere the pattern is the same: CrashHandler's cacheDir and RequestTask's result have throwaway initial values. RequestTask also declares msg and assigns it on separate lines. HBaseApp builds a Gson into a local just to call it once and qualifies initImageLoader with HBaseApp.this for no reason. StorageUtil.saveStream copies its stream parameter into input.

I'm inlining and removing these directly instead of doing anything broader, because the goal is readability without any change in behaviour. For saveStream, renaming the parameter to input is cleaner than keeping an alias. The ordering in onCreate matters: initImageLoader still runs before instance is assigned. Tests should confirm that formatTimestamp still returns "" for null, "", and "0", and returns values containing '-' unchanged. They should also confirm that saveUser still stores "" for a null user.